The resend action in the chat picture-send view holder posts its event with a bare numeric code, 90024, which can silently drift from whatever code the resend subscriber expects. It should use the project's shared, named event-type value so that sender and handler stay aligned and readers can tell what the event means.

When the user confirms the resend dialog, ChatPicSendViewHolder posts a BaseEventBean on the default EventBus carrying timeGroupListBean and the literal 90024. The comment above the post says whichever subscriber handles that code does the resend. So the link between sender and handler exists only as a copied magic number. If either side changes, the resend simply stops and nothing fails to compile. The jsbridge eventbus package already has a shared constants class, BaseEventTypeConstant. It probably holds a typeResendMsg entry for this purpose, but I still need to confirm that its value really is 90024 and that the subscriber compares against it.

I'll import BaseEventTypeConstant and pass typeResendMsg instead of the literal. I won't add a local constant in this class, because that would recreate the same duplication. The post, the payload and the SensorsDataAutoTrackHelper click tracking all stay as they are. Other places that post or check 90024 should probably move to the constant too, and those still need a look. A test should check that tapping resend posts an event whose type equals typeResendMsg and whose payload is the same timeGroupListBean.